The scan screen's code is harder to read than it needs to be. The version gate for runtime permissions compares against a bare 23 rather than the named Android version. The scanned value is held in a variable named like a document number, even though it is returned as a transaction reference. This is a readability cleanup that should leave behaviour exactly as it is.

In ScanActivity, checkPermissions returns true early when Build.VERSION.SDK_INT is below the literal 23. Both result paths keep the decoded text in a local called docNo: the QR decode from a bitmap, which does not trim, and handleResult, which trims. Each path then puts that text into the result intent under the "trxref" key. The name docNo suggests a document number, which misleads anyone reading the callers. I'm renaming the local to trxref so it matches the extra key. I'm also replacing 23 with Build.VERSION_CODES.M. It is the same value, so the comparison is unchanged and the early return still covers everything below Marshmallow.

I'm deliberately not touching the difference between the trimmed and untrimmed paths. The existing comment documents it, and this task is naming only. I'm also leaving the "trxref" key string alone, because callers probably read it by that exact text. The same constant swap goes into the other activities' permission checks, so the whole project reads consistently. Since behaviour should be identical, a test only needs to confirm two things. First, a scanned value still comes back as the "trxref" extra with RESULT_OK. Second, an empty scan still finishes without setting a result.